The GraphQL reader classes in app.graphql, starting with AuthorReadFunction, are typed against cryptic names: they extend nr.n_2, implement mr.l_2, and call a() and h() on an ec.p_2 reader. Nobody can tell what they do without tracing those types. They should be written against the real Apollo response-reader and Kotlin function types so they can be read and maintained. Behaviour must not change.

AuthorReadFunction is a singleton function object. It takes its argument as an ec.p_2 reader, null-checks it through p3.e_2.g, reads the typename with a(...) on AvailableChallenges2.RESPONSE_FIELDS[0], and asserts it with p3.e_2.d. It then reads the fragment with h(...), passing AvailableChallengesFragmentReadFunction.INSTANCE, and casts the result to AvailableChallengesFragment. The logic is fine. The problem is that the base class, the interface and the reader methods have unclear names. From how they are used, a() is the string read and h() is the fragment read. So I will type the argument as Apollo's ResponseReader and call readString and readFragment instead. The class will extend kotlin.jvm.internal.Lambda and implement Function1, which matches the single invoke(Object) override.

I am only renaming types and calls. The field indices stay the same, the read order stays typename first and fragment second, and the p3.e_2 checks and the ClassCastException path stay as they are. I am not cleaning up the p3.e_2 helpers in this pass. The same rename applies across the sibling readers: FragmentHolderReader, ImageReadFunction, FragmentsReadFunction, ForumPostReadFunction, OnSaleMapper and probably others. Their callers and the ResponseReader signature still need a check, so that the Lambda base constructor and the readFragment parameter types line up. A test should feed a reader a known response and confirm that AvailableChallenges2 comes out with the same typename and fragment as before.